The app's Hilt entry points are declared inconsistently. Some fragments extend their generated Hilt base class while still using the bare entry-point annotation, and others extend the shared binding base directly. The project should build and inject dependencies the same way in every activity and fragment.

CreationFragment already extends Hilt_CreationFragment, but its annotation is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Written that way, Hilt cannot know which class the generated Hilt_CreationFragment should extend, so the generic binding base and its layout-id constructor are not tied in. The other fragments are in a mix of states. I am choosing the explicit long form everywhere, @AndroidEntryPoint(BaseFragment::class) with the class extending its Hilt_ counterpart, and not relying on the plugin's rewrite. Only the long form states the base class in source, so it works whether or not the rewrite runs.

Here I need the import from the base package, because the annotation names BaseFragment and the class does not extend it directly. The generated Hilt_CreationFragment must carry the binding type parameter and pass R.layout.fragment_creation through to the base constructor. The same conversion applies to the sibling fragments, to SplashFragment and SettingFragment with Fragment as the base, and to MainActivity with AppCompatActivity. A test should check that the project compiles, that the @Inject fields in MainActivity are populated, and that shared view models still resolve in fragments hosted by that activity.